The event type that listeners receive carries the awkward name Event2 in the zaframework events package. It should be called simply Event in every listener callback, so the framework's core API reads cleanly. Behaviour must not change.

Today EventListener declares onEvent(Event2 event), and its Javadoc says it receives each Event2 dispatched by ActivityAwareListener. Every implementer imports com.cyderix.zaframework.core.events.Event2, this settings fragment among them. Its onEvent checks event.getType() against SETTINGS_WINK_REPLY_GET_COMPLETED and casts event.getData() to WinkReply. Only the name of the type changes. Those getType and getData calls stay as they are, so the bodies compile unchanged once the import and parameter type point at Event.

The interface and every implementer have to move together, or the @Override annotations fail. That covers Java fragments, the Kotlin GdprComplianceFragment, and classes that don't implement EventListener directly, such as the funnel LoginFragment. EventStore is the awkward case: it is an AccountList<Event> over a different Event class, so it probably needs the fully qualified framework name rather than an import. I still need to check any other file that uses a local Event type. The test is the build itself: every implementer has to compile, and dispatch has to keep reaching the same handlers.